The event feed loader no longer fits the shared post-loader contract that the other feed loaders and the load callables now follow, so event feeds break. Bring it in line with the same loader contract and the current post-mapper API, without changing which event posts are stored, cached or shown.

Today the event feed loader exposes its cached and local posts as Kotlin property getters (cachedPosts, localPosts) and maps network posts through toPosts, passing eventId to PostMapper.toPost. Each getter runs a database query: getEventPostsWithLimit with a limit of 30, or getEventPosts. The load callables and the group provider now treat these as explicit calls: getCachedPosts(), getLocalPosts(), mapToPosts(), isLoading() and fetchFirstPage(). So this loader has to override the same members or it no longer matches the base class. Making them functions rather than keeping property overrides also makes it plain that each access does a fresh read.

The behaviour stays the same. Each mapped post still carries the eventId, now passed as PostMapper's postItemId argument. I still need to confirm that PostMapper's parameter now has that name and that it fills the same field. The whole batch is still inserted before it is returned, and the 30-post limit and the event scoping stay unchanged. The comment in fetchFirstPage still mentions toPosts, so it needs a look. A test should check that mapped posts are tagged with the event id and stored, that the cached read is capped at 30 for that event, and that the local read returns only that event's posts.